On the edit screen, the first-run tutorial hints for enhancement tabs and styles do not behave per item. Marking a hint as seen does not stick, so it probably keeps reappearing. Each hint should show the first time its item is used and stay off once dismissed.

Both the tutorial check and the setter in EnhanceAction look up enhanceActionList using the raw int they receive, which is a view id. If there is no list, the check returns false and the setter returns early. Otherwise, a missing entry makes the check report that the tutorial is needed, and the setter only updates an entry it finds. The list is probably keyed by the tag set on each tab or style view, not by its id. If so, the int lookup never matches: the check always answers "show it" and the setter silently does nothing.

I will resolve the id to the view through the context, cast to Activity, and use that view's tag as the key. I am not re-keying the list by id, because whatever builds it probably relies on the tags. This ties both methods to being called with an Activity that holds the view. A missing view would throw, so callers need a look. A null tag just misses and falls back to showing the hint. A test should tap an item, dismiss its hint, tap it again, and assert the hint stays hidden. It should also check that another item still shows its own hint.